Code that reads the navigator's per-stack state has to cast whatever comes out of `stackStates` to `StackNavigator.StackState`. The map should expose its value type, so that callers get a `StackState` directly and a wrongly typed entry is caught at compile time.

In `NavigationStateUpdater`, when there is a current stack and a drawer manager, I look up the current stack's `StackState` in `stackNavigator2.stackStates` and cast the result. Right after the lookup, I use it to decide `z3`: true when the state is null or its `operations` is null, otherwise whether `operations.size()` is at most one. The cast is needed only because `stackStates` probably has no value type, so `get` returns a plain `Object`. That hides the real contract and would let a wrong value slip in unnoticed until runtime.

I would rather declare the map's key and value types in `StackNavigator` than keep casting at each call site. Once that is done, the cast here becomes redundant and I drop it. The null handling for a missing state or null `operations` stays exactly as it is. Other readers and writers of `stackStates` probably need the same cleanup, and I still need to check them. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that `z3` is still true when the current stack has no state or only one operation.